The pay stub review screen gets its base pay, meal allowance, bonus and annual leave update actions from small wrapper objects. Each one is built once with the API, business id and employee, then invoked later. This hides what each action needs and makes the call sites hard to read or stub in tests. The screen should wire these actions with every input visible at the point of use.

Right now `PayStubReviewContent` builds instances such as `HourlyBasePayUpdateSuspend(cnStreamApi, businessId, employee)` and `BonusPayUpdateSuspend(...)`. It passes them straight into the function-typed parameters `updateHourlyBasePayAsync`, `updateMonthlyBasePayAsync`, `updateMealAllowanceTaxAsync`, `updateBonusTaxAsync` and `updateAnnualLeaveAsync`. Those types probably act as invokable objects that hold the context and take the per-edit values later. I want each helper to take its whole input in one call, context and edit values together. The screen then supplies inline lambdas, as `updateOtherAllowanceAsync` already does. The arities differ. The hourly update forwards amount, description, period, units and a flag. Monthly and meal allowance forward amount, description and a flag. Bonus and annual leave forward only amount and description. Each lambda must keep the parameter order the content's function types declare, or values end up in the wrong slots.

Every helper's declaration needs updating to accept the context plus the edit arguments directly. Any other construction sites need checking too. The issuing path gets the same kind of cleanup. In `PayStubIssueAction`, `issuePayStub` now returns `IssuePayStubMutation.Fragment2` and is handed to `PayStubIssuer.issuePayStub`, so `PayStubIssuer` must expose that as a callable function. A test should check that each lambda forwards employee, business id and the edit arguments unchanged and in order.